The legal-consent init queue in LegalInitManager is not thread-safe. Queued init tasks can be lost or run twice when next() and trigger() race across threads. Also, when the user declines the privacy dialog, the activity finishes but the app-exit handling never runs. Both should behave reliably.

Today mAgreed is a plain var, and next() and trigger() have no locking. next() checks mAgreed and either runs the task at once or queues it. trigger() drains the queues once, after agreement, guarded by the initialized flag. If one thread sets mAgreed and calls trigger() while another thread is inside next(), the second thread may see a stale flag and queue a task after the drain, so it never runs. The same flag can also be read and set without ordering, so the queues may drain twice. I mark mAgreed @Volatile so its value is visible across threads, and mark both next() and trigger() @Synchronized on the object. Then the check-and-enqueue step and the drain-and-set-initialized step cannot interleave. The maps are already ConcurrentHashMap, but that does not make the compound steps atomic. I prefer one object lock over per-map locking because the steps span two maps and two flags. I also need to check that tasks run inside the lock cannot call back into the manager and block it.

Separately, onNegativeBtnClick only calls context.finish(). Declining should also run onExit() before finishing, so the exit handling is not skipped. I still need to check what onExit does and whether calling it before finish() is right.

Tests should cover three things. Tasks posted from many threads around trigger() each run exactly once. A second trigger() does nothing. Clicking the negative button calls onExit.